Several adapters import their generated view binding classes under local aliases such as ContainerBinding or FileItemBinding. The aliases hide which layout each adapter inflates and make the code harder to search and follow. The adapters should refer to their binding classes by their real generated names, with no change in behaviour.

In ImageGridAdapter, ItemDisplayProfileGridImageBinding is imported as ContainerBinding. That alias is used as the parameter type of the ImageGridViewHolder constructor and in onCreateViewHolder, where the binding is inflated. "Container" says nothing about which layout this is. Grepping for the real class name also finds only the import line in this file. ImageAssetAdapter does the same with FileItemBinding for ItemDisplayProfileImageBinding. So I'm dropping the aliases and using the generated names directly. Nothing else in the file should clash with these names, so an alias isn't needed, though I'll confirm it compiles.

This is a rename only. The inflate call keeps its current arguments. The grid adapter still inflates with only a LayoutInflater and no parent, and its comment already says the root's XML layout params are not applied. I'm leaving that behaviour as it is, because changing it would alter how items are sized, and that belongs in a separate change. The other binding aliases should get the same treatment. A clean build plus the existing adapter tests is enough, because runtime behaviour should be identical.